Two problems with recording sales need fixing. First, a zero-rate tax named something like "VAT Exempt" is given tax code "A", as if it were standard-rated, because the "vat" in its name is matched before "exempt" is checked. It should be coded "E". Second, with split tenders each payment's applied amount is capped only at the full sale total. A 20.00 sale paid with 15.00 cash and 10.00 card records 25.00 applied when the card should cover only the remaining 5.00. Both errors distort tax reporting and payment reconciliation.

The tax-code mapping in CreateTransactionUseCase tests the rate first: anything above 0.0001 gives "A". It then tests the name. Because any name containing "vat" returns "A" before the "exempt" branch runs, "VAT Exempt" at 0.0 comes out as "A", and the comment above it even describes this. I'll add a condition to the VAT-name branch so it only matches when the name contains neither "exempt" nor "zero". That lets "VAT Exempt" fall through to "E". A name like "Zero-rated VAT" can then reach the zero-rated check instead of being coded "A". Reordering the branches would also work, but it would touch more of the ordering the comment explains. Excluding the words in place keeps the rate-first rule and the NaN behaviour as they are. I'll rewrite the comment to match the new rule.

In buildPaymentEntities each payment gets minOf(amountTendered, transactionTotalFromLineItems), so every split payment is capped against the whole total. I'll keep a running remainder that starts at the line-item total. Each payment is capped at that remainder, and the applied amount is subtracted from it. Payments are then covered in list order. The remainder can never go below zero, because each applied amount is at most the remainder. Once the total is covered, later payments get 0 applied. If a tendered amount is negative the remainder would grow, but that case is unchanged in spirit. The existing log that compares against the model's amountApplied stays as it is. The KDoc and the inline comment need updating to say "remaining" rather than "full".

Tests should pin down two things. A 0.0 "VAT Exempt" tax must snapshot with code "E". A 20.00 sale paid with 15.00 cash then 10.00 card must store applied amounts of 1500 and 500. I'll compare the sorted values, since retrieval order may differ from insertion order.